Two private fields in the phone record detail activity have names that don't say what they hold. `com_2` stores the Describe of the latest "公司" (company) label, and that value is passed as the company when a new contact is created. `cardId` stores the IdName from the last successful label request, and that value is used in the contact title. The name "cardId" suggests some card identifier, which it is not, so readers misread the title logic. Please give both fields names that match their contents. Behaviour must not change at all.

The activity keeps two fields whose names mislead. `com_2` is set in refreshAll whenever a label's Title equals "公司", so only the last such label survives. Later it is copied into `contactBean.company` before NewContactActivity starts with request code 301. `cardId` is assigned from `netBean.IdName` in request()'s onSuccess when netBean is non-null. When the 301 result comes back, the title code uses it: if `cardId` is non-empty, the title shows it alone or as "cardId(name)"; otherwise it falls back to the contact name or the Mobile. The Javadoc comments already say that one field is the company Describe and the other is the IdName. The names just never caught up with what the fields hold.

I'll rename them to `company` and `idName`, which mirror the source fields Describe/company and IdName. The `company` name also matches `contactBean.company`, which makes the assignment read naturally. I considered longer names such as `companyLabelDescribe`, but the comments already carry that detail, and short names keep the title code readable. Both fields are private, so every use is in this file. I'll update every reference, including the inline comment that says the field is set only after request() succeeds. I'll also check that no local variable or parameter named `company` or `idName` would shadow the fields. Inside onSuccess, `netBean.IdName` stays as it is, because it is the bean's own field.

This is a pure rename with no change in behaviour. Any test should pin down the existing behaviour, not new behaviour. It should check that the last "公司" label's Describe is what reaches NewContactActivity as the company. It should also check that after a successful request, a 301 result sets the title to the IdName, or "IdName(name)" when a contact name exists, and that the name/Mobile fallback still applies when no IdName has arrived yet.